The recommended feed screen built on the new gallery base no longer fits that base. The base has reworked how feeds are requested and paged, how page changes, feed loads, comments and swipe tracking are exposed, and how toolbar setup is built and named. The recommended fragment still overrides the old hooks, so it stops compiling or silently loses behaviour. It needs to be brought in line so it works exactly as before: it fetches the recommended feed with its limit and the optional starting content id, tracks forward swipes, opens comments from an intent, and shows its toolbar extensions.

Today NewRecommendedFragment plugs into NewMenuGalleryFragment through several overrides. requestFeed calls GarlaVelRestRequest.Feeds.getRecommended with recommendedFeedCriterion.feedLimit, fromId, toId, the pending contentId and a NewRecommendedContentCallback wrapping the handler. onPageChanged forwards to handleSwipe. getDefaultToolbarDecoration adds recommendedToolbarController and unreadContentCounterViewController. handleFeedUpdated clears contentId after a load. getSmilesText formats smiles through GarlaVelUtils with the anon-smiles criterion. It also reads commentsFragment and swipeListener directly off the base.

The base class has moved on, so these hooks no longer line up. Feed fetching now goes through a pager adapter that the subclass creates. Page selection now comes in as onItemSelected(oldPosition, position). A load now arrives as onFeedLoaded(direction, feed) with a non-null feed. The comments fragment lives behind mCommentsFragmentController, and swipe reporting goes to mContentIdsManager. Toolbar setup is renamed project-wide to getToolbarConfig returning ToolbarConfig.Builder, with addExtension in place of addToolbarExtension. The other gallery fragments get the same toolbar rename, so I follow their pattern here.

For fetching, I override createPagerAdapter and return an anonymous WelveRioCallbackFactory whose request method makes the same getRecommended call. Inside that anonymous object, a bare this means the factory, not the fragment. So the fragment argument to getRecommended has to be this@NewRecommendedFragment. The factory hands me a limit parameter, but I keep using recommendedFeedCriterion.feedLimit as before so the experiment-driven page size is unchanged. The factory could have been a separate class, but it needs feedTaskName, contentId and the criterion from the fragment, so an inline object is simpler. I also add getFeedSource returning "rec", matching the tracking category. The base probably needs that id now. I should check what else reads it.

I drop the getSmilesText override and its imports of GarlaVel and GarlaVelUtils. I assume the new base computes the smiles text itself. I still need to confirm it honours the anon-smiles criterion, or the counts could change. handleSwipe keeps its logic: it only reports when oldPage is less than newPage, and when oldPage is -1 it uses newPage - 1 as the offset. The only change is that it now calls mContentIdsManager.onSwiped. I also need to check that onItemSelected still reports -1 for the first selection, or that branch never fires.

In onFeedLoaded I still clear contentId after the first successful load, so later requests don't keep pinning the feed to the content from the intent. The feed is no longer nullable, which removes one case. But I should check whether onFeedLoaded also fires on a failure path where the old handleFeedUpdated did not. Comment opening keeps both paths: it waits on mPagerScrollNotifier while viewPager.currentItem is -1, and otherwise opens at once. Both paths now pass mCommentsFragmentController.commentsFragment.

A test should check these points. The first request carries the intent's contentId, and the next one after a load does not. The request uses the criterion's limit, not the factory's. A forward selection from -1 to 1 reports an offset of 0, and a backward move reports nothing. Comments open once the pager settles, and intentInfo is then cleared. getFeedSource returns "rec". The toolbar builder includes both extensions.